Several composables on this screen hand their click and action callbacks to shared Compose helpers: the clickable modifier, the standard Button, the personal code list item and the personal space core screen. They cast those callbacks to a project-local ActionFunction type, while the helpers expect the standard Kotlin function types. The screen does not line up with those signatures, so the step buttons, the Next button, the start-sharing button and the onboarding code item cannot reliably build or fire. Callbacks should be passed as standard Kotlin function types, with behaviour and ordering unchanged.

Right now this lambda class builds its callbacks the usual way. It creates a CallbackAction, an ActionWrapper or a StartSharingAction, stores it with updateRememberedValue, and then casts it to ActionFunction before passing it on. It does this when passing to ClickableFactory.u for the two step buttons, to ButtonsKt.Button for sharing, and to PersonalCodeListItemKt.PersonalCodeItemForData. The captured callbacks in renderPlaceDetail and in the onboarding branch are cast to ActionFunction as well. The callees take Kotlin's Function0 and Function1. ActionFunction is a separate, unrelated type, so the casts either fail to type-check or stand between the remembered object and the parameter type the callee declares.

The cause is a mix of two parallel families of function types in this package. There are project-local ones, which are probably unnamed.Function0 and Function1 plus aliases like ActionFunction, and there are Kotlin's kotlin.jvm.functions ones. Several of the other files touched alongside this one make the same move toward the Kotlin types, with the clickable call in the chips code and the lazy-list and pager call sites. So I want this file to speak the same type as the APIs it calls. I'll cast each remembered callback and each captured callback to kotlin.jvm.functions.Function0, fully qualified so that nothing in the package can shadow it. For the onboarding branch, the local `Function1 ck` currently resolves to whatever Function1 the package offers. Adding a single-type import of kotlin.jvm.functions.Function1 makes that bare name mean the Kotlin interface throughout the file. The existing explicit cast at the PersonalCodeItemForData call then becomes a no-op rather than a conversion.

The code points to two other routes. One is changing ClickableFactory, Button and the list item to accept ActionFunction. That would ripple into every other caller, which now passes Kotlin types, and it would run against the direction the neighbouring files take. The other is wrapping with a `::invoke` adapter, as one neighbour does for its ak1 back callback. That route only makes sense where the source object might genuinely be either type. Here the objects are created a few lines above, so a plain cast is enough, as long as those classes really implement the Kotlin Function0.

That condition is the main edge case. CallbackAction, ActionWrapper and StartSharingAction must implement kotlin.jvm.functions.Function0, or the casts will throw ClassCastException at the first composition, not at build time. I still need to look at each of them. The same goes for whatever constructs this lambda with capturedB and capturedC for the place detail screen, and for the l and m captured in the onboarding case. Those values must be Kotlin Function0 and Function1 instances. StartSharingAction receives l, now typed as Kotlin Function0, together with `(ck1) m`, so its constructor parameter types also need checking.

Nothing else about behaviour should move. The remembered-value caching, the 14 flag passed to ClickableFactory.u, the changed mask `intValue & 0xe | 0x180d80`, the corner shapes and colours all stay as they are. The order in which the PersonalSpaceAction tags 0 to 3 are built and passed into PersonalSpaceScreenCoreKt.a also stays the same, since swapping those blocks would swap which slot receives which action.

For tests, I'd first confirm the module compiles against the Kotlin-typed signatures. Then I'd render the change-credentials step row and click each enabled step, asserting that onStepClick fires for the right step and that nothing throws a cast error. The same check applies to the Next button and to the start-sharing button on place detail. On the onboarding Calrinix ID item, the code item's click and its Function1 callback should both reach the captured handlers.